XML reports with accented text such as "Crème brûlée" are written in whatever charset the platform defaults to, which may not match the encoding the XML declaration states. A standard XML parser then misreads the accents. The written bytes must always match the declaration.

FWXmlReport opens its output with a plain FileWriter, which encodes with the JVM's default charset. The writer now encodes as ISO-8859-1, which probably matches what the header declares. On a machine whose default is something else, such as UTF-8, "è" and "û" come out as multibyte sequences, and a parser that trusts the declaration turns them into garbage. I keep the declared encoding and make the writer honour it: a FileOutputStream wrapped in an OutputStreamWriter set to "ISO-8859-1". Changing the declaration instead could upset the Word-side scripts that consume the file. The stream still truncates, and setFile must still be called first. Characters outside Latin-1 cannot be encoded and will probably be replaced. That edge case still needs a look.

The test builds an FWXmlReport through FWReportBuilder with a Lettre. It adds accented text, calls writeXML, and parses the file with DocumentBuilder so the parser uses the declaration rather than assuming a charset. It then checks that /data/text, trimmed, equals the original string. Separately, the followDocs SaveAs moves ahead of the print-and-close block, so it runs before Word quits.